The family trend adapter still opens photo previews through the old `com.brisavex.ui.PhotoPreviewActivity` and its `start` entry point. Other screens have already moved to the shared base preview activity. Tapping a trend photo should open that shared preview at the tapped image, so that image viewing behaves the same everywhere in the app.

In `FamilyTrendAdapter`, `PhotoClickListener.onClick` calls `PhotoPreviewActivity.start(activity, addresses, index)`. It imports the class from `com.brisavex.ui`, and the addresses come from `trend.attaches`. Sibling code such as `TrendCommentHolder`, `TrendHolder` and `MasterApplyActivity` is switching to `com.brisavex.base.activity.PhotoPreviewActivity`. That activity's entry point is `launch`, which takes an activity and an array of URLs, and sometimes a start index. If this adapter keeps the old class, it is the one holdout that stops the old preview from being retired. So I change the import and call `launch` with the same array and `index`.

`TrendHolder` moves to `launchWithTransitions` and passes ratios. I considered doing the same here, but this listener never used ratios, so I keep the plain `launch` and the behaviour stays as it is. I still need to confirm that `launch` accepts an `Array<String>` plus an `Int` index in that order. A quick check should also confirm that tapping the second or third photo of a trend opens the preview on that photo rather than the first one.